The circle gauge is wrong whenever its minimum value is not zero. With a range like 50..150, a progress of 100 should fill half the arc, but today it fills it completely (the fraction clamps at 1), and the target marker and its label land too far along the sweep. Tapping the gauge can also crash when no ranges have been set. One arc-drawing path also paints stray lines back to the centre instead of a clean ring segment. The fill, the target marker and its label should all match the configured range, and tapping should never crash.

Today the progress fraction in getProgressValueFactor is progressValue divided by (maxValue - minValue), clamped to [0, 1]. The target angle is built the same way in two places: where the target label point is placed through getPointsOnCircleInRect, and where the target marker path is built in the draw routine. Each divides the raw value by the span without subtracting minValue first. That works only when minValue is 0. With min 50 and max 150, a value of 100 gives 100/100 = 1 instead of 0.5, so the fill is full and the target sits at the end of the sweep. The fix is to offset by minValue in all three places: (value - minValue) / (maxValue - minValue). The progress clamp still bounds the fill. Values below the minimum now clamp to 0 instead of showing some fill, which is the right outcome. The target angle has no clamp, before or after this change, so a target outside min..max still lands outside the sweep. All three places must change together, or the marker and its label would disagree.

The tap handler walks ranges!! when it looks for the tapped range. If ranges is null, that throws. Iterating ranges.orEmpty() turns the missing case into a loop with no iterations, so isFound stays false. I would rather do that than add a separate null guard, because the loop already copes with finding nothing. I should still check how the code after the loop treats isFound being false, so a tap with no ranges does nothing odd.

In the arc helper, a stroke-style paint is used with the stroke width set to the inset difference, and the oval is inset by half of that so the stroke fills the band. Passing useCenter=true there adds two radial edges to the centre, and with a thick stroke these show as spokes. The helper means to draw a band segment, so useCenter should be false. The other branch of that helper should probably get a look to see whether it has the same problem.

Tests should pin the factor for a non-zero minimum, for example min 50, max 150, progress 100 giving 0.5, and progress 40 clamping to 0. They should check that the target angle for the midpoint value sits at half the sweep past gaugeStartAngle, and that a tap with ranges unset does not throw. The explanatory comments use min 0 in their examples, so they stay correct.